The statement screen, which shows an account's mini statement and opens fund transfer after a balance enquiry, is built against names that no longer match the rest of the app. It implements Volley callbacks, fragment lifecycle hooks, a RecyclerView scroll listener and the layout manager's orientation through short, unclear identifiers, and it reaches into list and request internals directly. The neighbouring account and cheque screens have moved to the standard Volley and AndroidX APIs and a shared request class. This screen should do the same, so that it builds and behaves as it does today.

Right now the fragment declares that it implements d_2.a_2 and d_2.b_2 from the Volley package, and it receives errors in h(VolleyError) and replies in l(Object). It reads its arguments from a bare field g, sets the list direction with layoutManager.e1, and subclasses RecyclerView.q_2 overriding a(rv, newState). To register that listener it lazily creates the list's h0 collection and appends to it. Its lifecycle hooks I(Bundle) and R() only set a flag D to true. None of these names says what it is, and the sibling screens, AccountDetailsFragment, ChequeStatusFragment and TrackRequestListFragment2, are moving to Response.Listener, Response.ErrorListener, getArguments(), onCreate and friends. This file has to follow, or it stops matching the classes it depends on.

The mapping is mostly mechanical. a_2 and b_2 become Response.ErrorListener and Response.Listener, and h and l become onErrorResponse and onResponse. g becomes getArguments(), e1 becomes setOrientation, q_2 becomes RecyclerView.OnScrollListener with onScrollStateChanged. I and R are onActivityCreated and onDetach, and setting D by hand is just what the superclass call does, so those bodies become super.onActivityCreated(bundle) and super.onDetach(). I want the real super calls rather than keeping a flag assignment, because the framework checks that the superclass ran. For the scroll listener I use addOnScrollListener instead of creating the backing list myself. It covers the case where no listener exists yet, and it keeps the fragment out of RecyclerView's fields. The comment that points at l() needs to say onResponse().

The request side changes too. The mini statement request comes from MiniStatementRequestBuilder, with inputParam and requestJson. The other screens now use a shared ServiceRequest from common.services, whose fields are payload and response, and whose constructor takes only the sub-action and action. I switch to it and keep the payload contents the same: language en_US, mobileNo, accNum, accountType and customerId from the THMD secure value, wrapped as inputParam with entityId VSB. The old import of ministatement.MiniStatementRequestBuilder goes away. The field name response for the outgoing envelope is a little misleading, but it is what the shared class exposes, so I follow it.

Reply routing depends on NetworkClient.currentRequest.n, which is probably the tag of the last request. I read it through lastRequest.getTag() instead and compare it case-insensitively against "MiniStatementService" and "BalanceEnquiryService" as before. AppUtils.isNetworkAvailable and showMessage become isNetworkConnected and showSnackbar. I still need to check that NetworkClient and AppUtils expose exactly those names in the whole project, and that the java.util.ArrayList import is still used once the h0 code is gone.

The behaviour should not move. The error callback still dismisses the progress dialog and hides the progress bar. The balance enquiry still goes out through BillRequestBuilder with the FKDC value. The failure path still offers Retry and Cancel with the AccountStatement tag. The mini statement builder still creates a fresh inputParam on each call, so a retry sends only the current fields. The scroll listener body does not change, so its branches behave exactly as before.

A test should check the outgoing mini statement JSON: the inputParam keys and entityId VSB. It should check that a reply tagged MiniStatementService hides the progress bar, and one tagged BalanceEnquiryService dismisses the dialog. It should check that an error response clears both indicators, and that a scroll listener is attached to the list whenever the buttons are shown.